The module-profile page walk, along with the install tests that step through the wizard, sometimes records or advances from the first page too early. The driver is still building the wizard frame then, and its placeholder frame has no Next. Pages should count only once the real frame is ready.

Right now the loop sleeps 300 ms and reads the current panel from the driver's panel manager. It records the panel as soon as it is non-null, different from the last one, and showing. The first page, though, becomes visible while the driver is still building its wizard frame. Until then getDriverUI() hands back a placeholder whose driver field is null and which has no Next. The install tests hit the same race: they call onNext on that placeholder, the call goes nowhere, and yet they set shown = p, so they never retry that page.

I'll add a public static ready(Driver) check, getDriverUI().driver != null, so the tests can share it. In the profile loop, a page that is not ready is skipped and picked up again on a later poll. In the tests, shown should move only when onNext actually fires. A test should confirm that the first page still gets advanced past rather than stalling.